The enum classes import EnumEntries and a factory from a bare `enums` package, and call the factory under three different names: enumEntries, create and entriesOf. They should use the standard Kotlin enum entries API, with one consistent call, so getEntries works against the real runtime library.

Today ContactManagerPermissionRequestGrantEnum builds its $ENTRIES field from values() by calling EnumEntriesFactory.enumEntries, which is imported from a package named plainly `enums`. Sibling enums reach that same factory under different method names, create and entriesOf. That inconsistency suggests the `enums` package is not a dependable home. The Kotlin standard library provides kotlin.enums.EnumEntries and the top-level enumEntries function, which Java sees as EnumEntriesKt. So I point both imports there and call EnumEntriesKt.enumEntries everywhere. I don't add a local shim, because that would keep the odd package alive. The field keeps its raw EnumEntries type and its (Enum[]) cast, and getEntries still returns it typed.

Ordering matters here. The initializer runs after the constants exist, so values() is complete and entries follow declaration order. Every enum with the old imports needs the same edit, and I still need to check that kotlin-stdlib is on the classpath. A test should confirm that getEntries returns every constant in declaration order.